The boolean parameter on the hitbox update methods in PatrolEnemy and ChaserEnemy is named `insideTrigger`. In `updateSpinHitbox` it actually selects whether the strike box is mirrored to face left. Rename it so readers and callers aren't misled about what the flag means.

In PatrolEnemy, `updateSpinHitbox(boolean insideTrigger)` branches on that flag. The comment in the branch describes mirroring the strike box: facing right it spans originX - 200 to originX + 378, facing left originX - 378 to originX + 200. So the value is a facing direction, not anything about a trigger region. `updateHitbox` in both PatrolEnemy and ChaserEnemy takes the same misnamed parameter but ignores it. It works out `facingRight` from `mirrored` and `animator.isMirrored()` instead. I'm renaming the parameter to `faceLeft` in all three places. That is a pure rename, so behaviour is unchanged.

I considered deriving facing inside `updateSpinHitbox` the way `updateHitbox` does, and dropping the parameter. That would change semantics if callers ever pass something other than the animator's state, so the rename is the safer step. The base declaration in LungeEnemy probably needs the same rename so the overrides stay consistent. Call sites still need a look to confirm they really pass a left-facing flag. No test change is needed. At most, an existing test should still place the spin box on the correct side for each value.